The stock jobs test suite checks transfers, adjustments, usage and the pickers, but it never exercises two common ways stock enters the system. The first is registering a supplier intake batch. The second is creating a product from another module with an opening quantity. A regression in either could silently corrupt units in stock or the intake history without any test failing. I want tests that pin down both flows end to end: stock levels after a good request, the recorded batch details, and the refusal messages for incomplete requests.

The suite's per-test setup empties a fixed list of tables and then seeds a category, warehouses and other fixtures. Intake records live in `stockintakes` and `stockintakes_b`, which are not in that list today. Any test that writes intakes would leave rows behind, and later tests would see them. Counting rows in `stockintakes`, or reading the single `BatchRefNo` from `stockintakes_b`, is only meaningful if both tables start empty. So the first step is to add both to the cleanup loop.

For intake registration, I post to `StockIntakeRegServlet` in rpMode 4 with a supplier, warehouse 1, currency 0, today's date in UTC, a batch reference and an `ItemsData` payload. That payload is a newline-separated sequence per product, closed by `_`, and it starts with the product's `PID` looked up from `stocks`. The third field appears to be the quantity, because the expected `UnitsInStock` values of 3 for Cola and 4 for Crisps match it. That is an inference from the fixture, and I should confirm it against the servlet's parsing. I then send a second request with an empty `WareHouseID` and a quantity of 1. It must respond with "not selected", and Cola must still read 3. That shows a rejected intake leaves stock untouched. The asserts also cover the stored `BatchRefNo` of INV-9 and exactly two `stockintakes` rows, one per item line.

For product creation, `CreateProductStock` is driven the way another module would drive it. Tea is created with 8 units in warehouse 2. Sugar is created with 0 units in warehouse 1. A third call has an empty name and must answer "not provided". Tea should land with 8 units in the `stocks` row for `WID` 2. Warehouse 2 therefore has to exist in the seeded fixture, and I need to check the setup inserts it. Sugar should still get a stock row, at 0. The intake batch written for the opening stock should carry the note "New Product Stock". The `ANotes` read assumes a single row in `stockintakes_b`. That probably means a zero-quantity creation writes no batch, but this needs checking: if the helper returns the first of several rows, the assertion is weaker than it looks.

Each test logs in with the permission codes the endpoints need. The intake test adds one more code than the creation test, probably for intake rights, and that should be checked against what the servlet demands. I also pass the rendered intake page as the assertion message on the first stock check, so a failure shows the server's reply.

No production code has to change for this. The value is in pinning four things: intakes increment `UnitsInStock` by the posted quantity, a batch header carries the reference, rejected requests are side-effect free, and opening stock from an external create lands in the chosen warehouse with an identifiable intake note.